The asset class has names that no longer describe what they hold, and that makes screen code harder to read. The field `game` holds an image, not a game. `platform` holds the game object. `confirmpopupbg` is loaded from settingsbg.png. `privacydataButton` is the privacy-policy button. The success-message fields are misspelled. `getScoreImage` and `getRankImage` use a variable called `moves` for values that are not moves. The getters for the total, best and target score icons read as if they return numbers. I want names that match their contents. Behaviour must stay the same.

The assets implementation loads each texture into a public field and returns it from a getter. Several names have drifted away from what they hold. The field `game` is the TextureRegion loaded from game.png, and `getGameImage` returns it. The constructor parameter and private field `platform` is actually the `ShapeQuestGame`. `confirmpopupbg` is loaded from settingsbg.png. `privacydataButton` is loaded from privacypolicybutton.png. `succesdialogmessage` and `succesdialogbonusmessage` are misspelled. Anyone reading the screens has to keep these mismatches in their head.

I'll rename the image field to `gameImage`. That frees the name `game` for the `ShapeQuestGame` field and the constructor parameter. The other fields become `settingsBg`, `privacyButton`, `successMessage` and `successBonusMessage`. Every assignment in the loading method and every getter that returns one of these fields has to follow the rename. The texture file paths stay exactly as they are, so loading behaviour does not change. These fields are public, so code outside this class may read them directly. I still need to search the project for any access to the old field names.

The numeric helpers have the same problem. `getRankImage` divides `levelIndex` by 20 into a local called `moves`, caps it at 21, and indexes `rankImages`. That value is a rank index, so I'll call it `rankIndex` and keep the arithmetic and the cap unchanged. `getScoreImage(int moves)` subtracts 1 and indexes `scoreImages`. The argument is a 1-based value in 1..14, so it becomes `value`. Its javadoc here and in the interface should say "value" as well. On the interface, `createFont`'s first parameter is a path, so I'll call it `path` there.

`getTotalScore`, `getBestScore` and `getTargetScore` return TextureRegions. Elsewhere `getTotalScore` is also a GameData method that returns an int, as in `game.getGameData().getTotalScore()`. That clash is confusing. I'll rename the three asset getters to `getTotalScoreIcon`, `getBestScoreIcon` and `getTargetScoreIcon`. I'm renaming rather than overloading or adding aliases because aliases would leave two names for one thing, which is the ambiguity I'm trying to remove. Renaming interface methods does break callers, so I have to update the callers I know of. MainMenuScreen uses the total and best icons, LevelScreen uses the best icon, and PlayScreen uses the target icon. A project-wide search should confirm there are no other callers.

While I'm in those screens, I can clean up nearby noise without changing behaviour. The Thai comments in MainMenuScreen can become English, and the level-panel comment should say rank panel. PlayScreen has an unused import of Files, and its ParallelAction import is used only by one declaration. It declares a `SequenceAction` as `ParallelAction`, which compiles only because SequenceAction extends ParallelAction, so it should be declared as `SequenceAction`. It applies `Math.floor` to an expression that is already integer division of non-negative counts, so the floor can go. There is a stale `layout.getColumns()` reference in a comment that should read `metrics.getColumns()`. The Snapshot temporary can be inlined.

None of this should change behaviour. The edge cases to keep intact are the boundaries. `getRankImage` must still clamp every level index from 440 upward to slot 21. `getScoreImage` must still map 1 to slot 0 and 14 to slot 13, and still throw for out-of-range values or when called before loading. A test should check exactly those mappings after loading assets. It should also check that `getGameImage`, `getSuccessMessage`, `getSuccessBonusMessage` and `getPrivacyButton` return the same regions they did before. A compile of every module is the main guard against a missed call site.